UMath.checkSegmentsIntersection gives the wrong answer when the second segment lies entirely before the first: segments [5, 6] and [0, 1] are reported as intersecting. The result should not depend on argument order, because callers pass segments in whatever order they have them.

The check works by comparing the overall span with the summed lengths. It takes the span as max2 - min1, which only holds when the first segment starts before the second ends further right. For checkSegmentsIntersection(5, 6, 0, 1) that span is 1 - 5 = -4. The summed length is 2, so size < maxSize is true and disjoint segments count as overlapping. The true span of the two segments together is the largest max minus the smallest min. Using Math.max(max1, max2) - Math.min(min1, min2) fixes the order problem and keeps the idea of the method intact. It also keeps the strict < comparison, so segments that only touch still return false, as the comment promises.

I could rewrite the method as the usual max1 > min2 && max2 > min1. I would rather keep the existing formulation and fix only the span, so the documented behaviour and the comment's worked example stay the same. One segment containing the other still works, because the span equals the longer length, which is less than the sum whenever the shorter segment has nonzero length. The comment needs rewording so it no longer talks about "min1 to max2". A test should check that [5, 6] against [0, 1] is false in both argument orders, and that the swapped overlapping case (3, 6, 0, 4) is true.